In DB2PackageManager, the transaction isolation set on the connection used for package work is passed as the bare literal 2. Readers can't tell which isolation level that is without looking it up. The call should name the level it means, with no change in behaviour.

In the routine that builds the implementation statement and then loops over isolationLetters and usageLetters, the code calls fc.setTransactionIsolation(2). The value 2 is the JDBC constant for read committed, so the intent is right. The literal hides that, though, and it is easy to misread as an ordinal or a DB2-specific code. The same kind of literal sits in the metadata class, for defaultTransactionIsolation and sqlStateType, and I'm tidying those at the same time so both places describe isolation the same way.

The fix is to use java.sql.Connection.TRANSACTION_READ_COMMITTED and add the Connection import. I'm using the standard JDBC constant rather than a local alias so it reads the same as the metadata defaults.

Because the constant's value is 2, behaviour does not change. A test only needs to confirm that the connection reports read committed after package setup runs. It does not need to check anything else.